The contracts test resets the app's Database singleton by reflection in its own setup, and that logic is nearly identical to what the shared test helper already does. Only the test closes the old instance first. Every test should get a fresh install from the one shared helper, with the previous database closed, instead of each test repeating the reset.

Right now ContractsTest.setUp uses reflection to reach the static `instance` field on Database. If the field holds an instance, it closes it, then sets the field to null. After that it calls TestSupport.freshServer. freshServer already nulls the same field through reflection, but it skips the close. So the close is the only thing this test adds, and any other test that relies on freshServer alone keeps the old singleton open. The comment in setUp says why this matters: the singleton outlives each test's application.

I'll add the null check and close to freshServer, ahead of the existing null assignment. Then I'll drop the reset from setUp along with the java.lang.reflect.Field import. That gives every caller the same fresh-install behaviour, and the reflection stays in one place. The edge case is the first run, when `instance` is null, and the check covers it. A test should confirm that consecutive tests each begin with a new, closed-and-replaced Database, and that sign-in in setUp still works afterward.